A deep link whose hotelId or tourId query parameter is not a valid number crashes the app with a NumberFormatException. Opening a malformed or hand-edited link should not bring the app down. Bad IDs should be ignored quietly instead.

In DynamicLinksHandler, the hotel branch reads hotelId with Long.parseLong and wraps the result in a BigDecimal. handleTourDetails reads tourId with Integer.parseInt. Both run only when the parameter is non-empty, but neither guards against text that is not a number. Values like "abc", a decimal, or a number too large for long or int throw NumberFormatException, and the handler crashes. I want to catch that exception right at each parse, rather than wrapping the whole handler, so nothing else gets masked.

The two cases need slightly different fallbacks. For the hotel, a bad hotelId should make the method return before it does anything else. Going on with a null ID could open the wrong screen, so I return. For the tour, tourId stays 0 when parsing fails, and the existing tourId > 0 check already skips navigation, so an empty catch is enough. Tests should feed non-numeric and out-of-range IDs to both paths and assert that there is no crash and no navigation. They should also confirm that valid IDs still work as before.